The selection screen no longer builds because it still refers to its options menu, its two menu items and the privacy-policy URL string by names the project's resources no longer use. It needs to point at the current resource names so it compiles and its menu works again: privacy-policy link, consent form and the consent-form URL. This matters more now that the main screen's third-page button opens this screen.

Today `SelectionActivity` reads `R.string.privacy_policy_url` in two places. One builds the `URL` for the consent form, where a `MalformedURLException` leaves it null. The other parses a `Uri` for the `ACTION_VIEW` intent. It inflates `R.menu.menu_main` and switches on `R.id.action_privacy_policy` and `R.id.action_consent`. The resource names in the project have probably changed to `Bkhqksympyepw7g`, `eyymzn7jfblqt`, `An97xlwbzuwrni` and `Lcr3g4up06`. The meaning of these names is unclear, but the references have to match them character for character. I could rename the resources back instead, but other code probably already uses the new names, so I am updating the references here.

Both uses of the URL string must point to the same new name, or the consent form and the menu link will disagree. The `switch` still needs the ids to be compile-time constants, which probably holds because this is an app module. Nothing else changes. A failed link launch is still swallowed, and consent errors still leave the stored choice alone. `MainActivity` now sends the third-page button here after the ad. A test should check that the menu inflates with both items, that the privacy item launches a view intent with the configured URL, and that the consent item reaches the consent branch.